The base bottom-sheet dialog still takes its theme and window animation IDs from the old StyleIds holder in the resources package. Style references are being consolidated under the app's own content package, so this dialog should resolve its bottom-sheet theme and enter/exit animations from there. Appearance and behaviour must not change.

BaseBottomDialog currently imports StyleIds from the resources package. It uses StyleIds.CustomBottomSheetDialogTheme in onCreate via setStyle(STYLE_NORMAL, …), before the dialog exists. It uses StyleIds.FrBottomSheetDialogAnimations in onViewCreated, where it sets windowAnimations on the dialog window's attributes. The goal is to point these at the app-level style holder. I'll swap the import for AppStyle from app.content and keep the same member names, so both call sites change only in their qualifier. Keeping the names identical means the two lifecycle hooks and their ordering stay exactly as they are. The two comments about timing stay accurate and need no edits.

I still need to confirm that AppStyle exposes both members with the same resource IDs, probably as aliases of the existing style resources. Any other users of StyleIds need the same move before the old holder can be dropped. Since this is only a rename, a compile check plus a manual look confirms the sheet still uses the custom theme and animates as before. A lightweight assertion that AppStyle's two values match the underlying resource IDs would guard against a mis-mapped alias.